The folder-browsing presenters listen to binder changes through callbacks whose names do not say what happened: onItemsChanged, onListChanged, onFilesChanged, onTagsUpdated and onRefreshRequested could mean almost anything. The binder setup call, setBinder, is also named vaguely. Readers cannot tell which callback fires for pages, files or folders being added, updated or deleted. These presenters should follow the clearer, event-specific listener naming and the new setup entry point so they keep compiling and refreshing as before.

Today FolderFilesPresenter takes its board in setBinder, stores it, and creates its folder interactor there. It then reacts to a set of listener callbacks, and every one of them simply calls refreshContent(). The callback names hide which entity and event each one stands for. onTagsUpdated and onItemsChanged both take a list of Page but mean different things. onListChanged also takes pages. onRefreshRequested takes nothing at all.

The listener and base presenter are moving to names that say entity plus event, and the setup hook becomes initialize(Board). So each override here has to follow. The mapping is:
- onFilesUpdated becomes onBinderFilesUpdated.
- onFileListUpdated becomes onBinderFilesAdded.
- onFilesChanged becomes onBinderFilesDeleted.
- onTagsUpdated becomes onPagesUpdated.
- onItemsChanged becomes onPagesAdded.
- onListChanged becomes onPagesDeleted.
- onFolderListUpdated becomes onFoldersAdded.
- onFoldersChanged becomes onFoldersDeleted.
- onFolderChanged becomes onFolderUpdated.
- onRefreshRequested becomes onSignaturesCleared.

I could keep the old names as thin wrappers, but that would leave two vocabularies side by side and defeat the point. A straight rename keeps behaviour identical because every body stays refreshContent(). SelectFolderPresenter has the same overrides and gets the same treatment. BinderFilesPresenter and the folder picker also take the new names. The picker's initialize takes a Board and hands the presenter to interactor.init as the listener.

Getting a mapping wrong would not change behaviour in this class, since all bodies are the same. It would still mislead readers, so I check each one against the interface's parameter types. The @Override annotations will catch any name the interface no longer declares. The comment above initialize still describes the interactor receiving this presenter, and that stays accurate. Any other implementers of the listener, or callers of setBinder, probably need the same rename; I'll search for them. A test should confirm that initialize wires the interactor and that each renamed event triggers refreshContent().